The vault can hide photos and videos but cannot put them back. Unhiding or exporting an album's files should place them in the normal gallery, in an album folder named after the vault album. Unhiding also removes them from the vault; exporting keeps them there. The background follow-up job that finishes these actions now works from the vault's local files instead of going through the cloud. Files that exist only in the cloud must be reported back, not treated as failures, so that job can download them first. Without this, users cannot get their media back out.

Right now `FileRepository` only goes one way. `hideOne` copies device media into the hidden directory and records it, and `getDeletedFiles` reads the recycle bin. Nothing copies a hidden file back into the device gallery. `CloudFollowUpWorker` calls `exportFiles` and `unhideFiles` on a `CloudRepository` built from `CloudClientFactory`, and it passes a `UiEvent` as the unhide mode. I want the worker to use the local repository and a `FileMode`. That means `FileRepository` has to supply both operations with the signatures the worker already calls, each returning a `Result` that wraps two lists.

Export and unhide differ only in whether the vault copy survives afterwards, so both go through one private helper with a `removeFromVault` flag. Each file is written through `MediaStore`: insert a row with `DISPLAY_NAME`, `MIME_TYPE` and a `RELATIVE_PATH` under `DCIM/<album>/`, then stream the hidden file into the returned uri. I choose this over building a `File` path in public DCIM and copying there, because the resolver handles scoped storage and the gallery sees the item at once without a separate scan. `RELATIVE_PATH` only exists on newer Android versions, so I still need to check the project's minimum SDK. The album name comes from `DirectoryRepository2.queryFolderById` on the file's `destdir_id`. It falls back to the file's own `directory` field, then to an empty string. The MIME type comes from `format` or the path's extension through `MimeTypeMap`, with a generic image or video type by `TYPE_VIDEO` as the last resort. That result also decides between the Video and Images collections. MediaStore may not accept a wildcard MIME type, so that fallback probably deserves a look.

The main edge case is a file with no path, or whose path no longer exists on disk. That means it is only in the cloud. It is not an error: it goes into the second result list and is left untouched, and the worker can fetch it through `FileSyncManager.downloadFileSync` and try again. If the resolver refuses the insert or cannot open an output stream, I throw an `IOException`. If the copy fails, I delete the half-made MediaStore row before rethrowing so no broken entry stays in the gallery. `runCatching` turns that into a failed `Result`. Any files handled earlier in the same call are already in the gallery, and on unhide already out of the vault. The caller should know this, although the worker passes one file at a time.

For unhide, I remove the record only after the bytes are safely written. I call `FileDbHelper.deleteRecord` with notify on, so listeners get `onFileDeleted` for the album, then delete the hidden copy. Once per call, if anything was unhidden, `onDirectoryUpdated` refreshes the album's metadata. The `mode` argument is part of the signature the worker calls. The copy itself does not branch on it.

Besides this file, the worker swaps its repository and its mode type, and `parseUnhideMode` falls back to `FileMode.ORIGINAL`. `FileDbHelper` needs `deleteRecord` and `findHiddenFile`. The worker also needs to load records by id before downloading them.

A Robolectric test should drive the whole follow-up. Two cloud-only records in album "Trips" are served by a mock server. The worker downloads and unhides them, and the bytes must land in the streams registered for MediaStore image ids 1 and 2. It should also check that the records and hidden copies are gone afterwards. A separate case should confirm that export leaves them in place and reports cloud-only files in the second list.